The new-shape-fill delegate no longer builds against the current blend and layer API. Several members it calls on the feather helper, the shape references, the render content, the bitmap layer delegate, the transform proxy and the drawer have been renamed or have new signatures. The delegate needs to follow the current API so the shape-fill tool keeps its present behaviour: the feather start sentinel, resetting on cancel, read-only preview, clip reset, laying a shape out at a target width, diagonal scaling, rotating, feathering and dragging. No user-visible change is intended. The goal is a working build with unchanged results.

The delegate still uses the old names. On the feather helper's sentinel point it calls `sampleFeather.set`. When it tears down it calls `clear()` on `shapeRef` and `fillRef`, and it calls `renderContent.doNothing()` after making the content read-only. It resets the crop with `setClipBounds`, assigns `clipRect` directly, and reads `layer.scale` and `shapeMatrixRef.getScaleX()`. It scales around `it.center`, calls `shapeFillTransformProxy.scaleAtCenter` with an explicit layer center, and installs the drawer with `setContentDrawer`. Each of these has a current counterpart: `startPoint`, `resetMatrix()`, `refreshViewHost()`, `setOriginalBounds`, `setOriginalRectWithBounds`, `layerMatrix.getScale()`, the `scaleX` extension property, `centerPoint`, `onDrag` and `setLayerRenderer`. The import of `getScaleX` becomes imports of `getScale` and `scaleX`.

The least mechanical part is the touch-handle dispatch. The feather helper's two entry points have swapped their extra parameters. `rotateShape` now wants the drawer helper's `rotateHandle` and `matrix`, and `updateRotation` now takes only `compatScale`. I keep handle 1 on `rotateShape` and handle 2 on `updateRotation`, as today, and pass each one what its current signature asks for. I won't move calls between branches. I still need to read the helper to confirm that the handle-to-behaviour mapping is really unchanged and not a case where the names moved while the meaning stayed put.

I'm doing a straight migration rather than adding compatibility shims in the library. Other callers, such as the text-shadow controller, the mask controller, the shape handle overlay and the shape-fill controller, are moving to the same names. Keeping both vocabularies alive would only delay the break.

A few renames may not be pure renames, and I'll check them. `resetMatrix()` replaces `clear()` in the cancel path. If `clear()` also dropped other state on the shape or fill reference, that state would now survive a cancel, so I need to read both. `setOriginalRectWithBounds(clipRect)` replaces a plain field assignment and probably also updates the bounds. That is fine as long as it doesn't reset `shapeMatrixRef`, because the `preTranslate` comes right before it and must survive. `setOriginalBounds` in the retap path should still cover the full `bw` by `bh` source before the extra layers go away. The drag path no longer receives `getLayerCenter()`, so `onDrag` has to pivot around the same point or the drag will feel different.

The target-size scaling depends on `layerMatrix.getScale()` meaning the same thing as the old `scale`. The comment's example is a 200 target with layer scale 0.5 and matrix scale-x 2, which gives 200 / (0.5 * 2) = 200. If the new getter returns something other than that uniform factor, for example a value that includes rotation, the laid-out shape would come out the wrong size. That computation only runs when `targetShapeSize.width > 0`, and that guard stays. The diagonal `postScale` around `centerPoint` remains last, so the ordering comment still holds.

A test should cover several things. The sentinel start point should be `Float.MIN_VALUE` on both axes after the handle resets. After cancel, the shape and fill matrices should be identity. The laying step should reproduce the 200 / (0.5 * 2) example. Handles 1 and 2 should reach rotate and feather respectively. A drag should scale around the layer center as before. A compile check alone would miss the semantic risks above.